At startup the app switches the user to offline mode, when it should only mark preferences as loading before asking for location permission. Separately, a play request made before any playlist has loaded crashes instead of just starting playback.

In the init path, `userPreferences.isLoading()` guards the location `PermissionRequest2`, but inside the guard I call `setOffline(true)`. That sets the wrong flag. The user gets flagged offline for no reason, and the loading flag never flips, so the guard stays open and a later pass could post the dialog again. I keep the condition as it is and set the flag it actually checks, `setLoading(true)`. Changing the condition to test offline would keep the wrong state in place, so I don't do that.

In `onPlayRequest`, `currentPlaylist()` probably returns null when nothing is loaded yet. The unchecked cast to a non-null `Result<Playlist>` then throws. I cast to `Result<Playlist>?` instead. The match logic that follows must read null as "no match", the same way the comment treats an unloaded playlist. I still need to check that every later use of `result` is null-safe.

Tests should pin down two things. With `isLoading()` false, init sets loading, not offline, and posts one permission request. A play request with no current playlist runs without throwing and falls through to a fresh load.